Several Robolectric UI test classes each carry their own copy of the code that starts the app through its launcher activity. Some copies add intent extras, for example to open the bookshelf. I want one shared way to start the app as the launcher does, with optional extras, so the tests stay consistent and are easier to maintain.

Right now BrowserComposeActivityTest, SearchPageTest and BottomBarTest each define a private launch() that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app package. Each then asks the package manager for the single matching activity, sets it as the class name and hands the intent to ActivityScenario.launch. ExplorerTest and BookshelfTest repeat the same thing inline. BookshelfTest also copies the intent to put a "source" extra on it. These copies differ only in small ways. I'll move the logic into the shared test helper file, next to eventually, as a top-level launchApp.

launchApp takes an optional Intent-receiver lambda for extras, which covers the bookshelf case without a second overload. It resolves the launcher with single(). That keeps the current behaviour of failing loudly if the manifest declares no launcher or more than one. The helper returns ActivityScenario<Activity>, so the callers' use blocks and onActivity calls keep working unchanged. Each caller then drops its private copy and imports the helper. Several now-unused imports probably need a cleanup pass. The existing tests already pin the behaviour down, so they should pass unchanged. In particular, the bookshelf test checks that the extra still reaches the activity.